The generated view-binding classes still look up their views through our own ViewFinder helper in app.click rather than through ButterKnife's standard lookup utilities. The contact fragment binding is also out of step with the others: it uses differently named lookup calls (findView, findViewAsType), while the raffle, register and green-power bindings use the "required" variants. We want every binding class to resolve and cast views the same way ButterKnife itself does. This gives one consistent lookup path with ButterKnife's usual failure messages, and the bindings no longer depend on a home-grown helper.

Today the ContactFragment_ViewBinding constructor resolves each view through app.click.ViewFinder. Plain fields such as salutation, phone, copy and progress go through findViewAsType with a target class. Fields that also carry a handler, such as firstName, lastName, mail, message and send, first go through findView to get an untyped View, then through castView for the typed field. The untyped view is kept in a member like firstNameView so the text watcher can be removed from the same object later, and send gets a DebouncedClickListener. Every call passes a description string like "field 'firstName' and method 'onFirstNameChanged'" so a failed lookup can name the binding.

The problem is partly inconsistency and partly dependency. The sibling bindings for raffle, register and the green-power fragment call ViewFinder.findRequiredView, findRequiredViewAsType and castView. ContactFragment calls findView and findViewAsType. So the same helper is used through two sets of names, and I can't be sure without checking ViewFinder whether findView behaves like findRequiredView, for example by throwing on a missing id, or whether it returns null. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these have exactly the argument shapes these classes already pass: source, id, description and, where needed, the class. Moving to Utils lets the bindings match what ButterKnife's own generated code does and drops our copy.

I'm choosing a direct swap rather than reshaping ViewFinder or adding a wrapper. The call sites already line up one-to-one with Utils. In ContactFragment, findView maps to findRequiredView, findViewAsType maps to findRequiredViewAsType, and castView stays castView. Everything else stays as it is: the description strings, the stored untyped views, the watchers and the DebouncedClickListener wiring. DebouncedClickListener still comes from app.click, so only the ViewFinder import is replaced with butterknife.internal.Utils. Depending on an "internal" ButterKnife package is slightly awkward, but it is the same API the library's generated bindings rely on, so it is a reasonable anchor.

The edge case that matters is missing or wrong-typed views. Utils.findRequiredView throws with a message built from the description when the id isn't found. castView throws when the found view isn't the requested class. If ViewFinder.findView was lenient in ContactFragment, this change turns a silent null into an early exception at bind time. For these fields I'd consider that the correct behaviour, but I should read ViewFinder to confirm there's no layout variant where a view is legitimately absent. Phone has no watcher, so it only needs the typed lookup, and that becomes findRequiredViewAsType like the other plain fields. The ((TextView) view) cast for addTextChangedListener is unaffected because castView still receives the same untyped view.

The same substitution has to happen in every binding that imports app.click.ViewFinder: RaffleFragment, RegisterFragment, RalneVioFragment and any others. After that I should search the project for remaining references. If none are left, ViewFinder can probably be deleted in a follow-up, though I'll check first that nothing outside the bindings uses it. I also need ButterKnife on the compile classpath of this module, which it probably already is since Unbinder is imported.

A test should bind ContactFragment against its real layout and assert that salutation, firstName, lastName, mail, phone, message, copy, progress and send are all non-null and of the expected types. It should check that typing into firstName, lastName, mail and message reaches the corresponding handlers, and that clicking send reaches onSendClick. A negative test, inflating a layout missing one id such as R.id.mail, should assert that binding throws and that the message contains "field 'mail' and method 'onMailChanged'". unbind() should still remove the watchers without error.